A record's age is wrong around birthdays. It seems to come from the difference in years alone, so anyone whose birthday has not yet come this year shows one year too old. That happens on the record detail header and on the consultation row that names the patient by sex and age. The records list should also show how many consultations each record has, and the count should be current after the list reloads. These numbers are what a user sees when picking whom a quick inquiry is for, so they must be right.

Today the test helper `addRecord` taps the birthday field and accepts whatever date the picker opens on. Every test record therefore gets the same default birthday. The second test then expects "30" in both the detail header ("李小花  女  30") and the consultation row ("女 30岁"). That only checks whatever age the default date produces. It never tests a birthday that falls later in the year than today, which is where a year-only subtraction goes wrong. I suspect the age code is doing just that subtraction, and a test that can't pick the date can't catch it.

So `addRecord` needs a `java.time.LocalDate` parameter. Before confirming the dialog, it should cast the latest alert dialog to the project's `DatePickerDialog` and call `updateDate` on its date picker. That call takes a zero-based month, so I pass `getMonthValue() - 1`. I prefer driving the real picker over setting the birthday field directly, because the test then goes through the same path a user does and checks the date formatting along the way.

The first test keeps its "30" expectation, now with an explicit 1 January 1996. That is the case where the birthday has already passed this year. For 李小花 I use `LocalDate.now().plusDays(1).minusYears(64)`, someone who turns 64 tomorrow, so the correct answer today is 63. A year-only calculation would say 64. The date is relative to now, so the case stays valid on any run day. One edge to think about is 29 February: `minusYears` clamps to the 28th, and if today is the 28th, tomorrow is the 29th in leap years. I still need to check that the age logic in the other files handles that clamp the same way as the test's expectation. The fix itself probably belongs in a shared age helper, so the header and the consultation row can't drift apart.

The records list should show a consultation count per row in `count_text`. After the inquiry is created, the test calls `manage.loadRecords()`. It waits until a load counter read from `manage.adapter` through `loads` has gone up, then expects "1次" on the first row. Waiting on that counter, rather than sleeping, ties the assertion to the reload actually finishing. I still need to confirm that `loads` is in place and counts completed loads, not just requests.

The delete step also needs tightening. Right now it taps the delete mark on a view built fresh from `list.getAdapter().getView(0, null, list)`. That view isn't attached to the list, so it may not show whether the on-screen row's listener works. I first wait until `list.getChildCount() > 0` and then tap `list.getChildAt(0)`'s delete image. The existing `assertNull(manage.adapter.getProfile(0))` afterwards stays as it is.

Between them, the tests should pin down three things. An age before the birthday is one less than the year difference. An age after the birthday equals it. A record's consultation count reflects a newly created consultation once the list reloads.